The helper methods in FilterActivity have names that are misleading or nearly the same as each other. One method resets every tool icon and label to black but is named after a "color splash" effect. Two methods are easy to confuse: one rebuilds and shows the sticker grid, the other adds a text sticker from the text screen's result. Their names differ by one letter, and one contains a typo. Others carry a meaningless "1" suffix. I want each of these methods named for what it does, with no change in behaviour, so the activity is easier to read and safer to change.

FilterActivity's onClick switch runs the same routine for every tool. It calls ColorSplash(), then tints the selected tool's icon and label with colorAccent. The effect button's inline listener does the same. ColorSplash's own doc comment says it resets every tool icon and label to black. So the name describes an effect the method never applies, and anyone reading the switch would guess it does some image processing. I want the name to say what the method does: resetToolColors.

The bigger hazard is addStickerVew1 against addStickerView1. The sticker case calls addStickerVew1. That method rebuilds stikerlist2 through setArraylistForSticker1, attaches a new StickerAdapter to hl_stickerlist, and sets a click listener that adds one StickerView per tapped drawable. addStickerView1 is called from onActivityResult when resultCode is RESULT_OK and requestCode is 200. It wraps Act_TextEffect.finalBitmapText in a new StickerView. These are two unrelated operations whose names differ by one letter. That is exactly the sort of thing that gets the wrong method called after an autocomplete. I am renaming them showStickerList and addTextSticker, which match their doc comments. The "1" suffixes on create_Save_Image1 and setArraylistForSticker1 mean nothing, so those become createSaveImage and setArraylistForSticker.

I am only renaming and not restructuring anything here. The doc comments already describe each method well, and a rename is the smallest change that makes the names agree with them. I am keeping visibility as it is. resetToolColors and addTextSticker stay public, and the other three stay private. Narrowing the public ones would be a separate decision, since something outside this class might call them. I would need to search the project before touching that.

The call sites I know of are the effect listener, the stricker, text, image_flip and image_flip2 cases, the save case, the requestCode 200 branch in onActivityResult, and the call from showStickerList into setArraylistForSticker. Every one has to be updated together or the class won't compile. The risk sits with the two public methods. If another activity or a layout onClick attribute refers to ColorSplash or addStickerView1 by name, the compiler won't flag the XML case, and it would fail only at runtime. I still need to grep the layouts and the other classes for both old names. The private methods can only be called from inside this class, so the compiler covers them completely.

Behaviour must stay exactly the same. The same views get tinted black and then accent. The sticker list is still rebuilt every time the tool opens. The save path still goes through AdManager's interstitial before saving. Text stickers still appear only on RESULT_OK for request 200. The ordering inside each case doesn't change, and in particular resetToolColors still runs before the accent tint, so the highlight isn't wiped out.

There is probably no unit test around this activity. The check that matters is a manual or instrumented pass. Tapping each tool should leave only that tool highlighted. Opening stickers should show the grid, and tapping an item should add a sticker. Returning from the text screen with a result should add the text sticker, and cancelling should not. Save should still show the ad and then save. If there is an Espresso suite, it should assert the highlight state and the sticker count in main_frm after each of these actions.